The StartApp screen walk opens the app in Robolectric without any server behind it, so every screen it captures shows the app in its empty, unconnected state. I want the walk to first point the app at the test Subsonic server as its saved server setting, the way a login would. The captured screens and printed text should then reflect a connected app, and the run should show which server it used.

StartApp.start builds MainActivity through Robolectric and then visits each bottom-navigation item. For each screen it writes a PNG under target/screens and prints the screen's text. Nothing stores a server, user or password in the app's preferences beforehand, so the screens never reach a backend. The new test server helper can start the test Subsonic server once per JVM. Its login(true) saves server, user, password and low_security the way the app's login does, and hands back the app's client. That reuses the same path the connect tests already rely on, so I'd rather call it than write preferences by hand here.

Before MainActivity is built, I call login(true) and ping through the system client's createPingCall. The ping confirms the server is reachable before any screen opens. I also print the address, user, password and ping status, so anyone reading the output knows where to log in by hand. If the server fails to start, address() throws with a pointer to target/subsonic-server.log, which is more useful than silently empty screens. The class comment needs to mention the server step. The ping status printed should be "ok". Since this is a tour rather than an assertion test, the printed status is the check.